The activity start-up hook is built on an in-house listener, compat-activity and dependency-container layer instead of the real AndroidX activity, AppCompat and Hilt APIs. Because of this, MainActivity's fields are filled by hand from application-level providers. The AppCompat delegate is never given the saved state restored under "androidx:appcompat". The hook should plug into the standard AndroidX context-available callback. MainActivity's injection should run through Hilt's generated component. The AppCompat delegate should be set up the standard way, including restored state after recreation. This keeps the activity consistent with the base class, which is also moving to Hilt.

The hook is `ActivityInitializer`, and it has two variants. It implements `contextaware.ContextAvailableListener`, whose callback receives a `ComponentActivity`. Variant 0 skips the work if MainActivity is already injected. Otherwise it sets `injected` and reaches into the component: it casts the result of `getComponent()` through `Injector` to `ViewModelMapModule`, takes `applicationModule`, and pulls `connectionManager`, `pushModel` and `appConfigRepo` from three providers by hand. Every other variant casts to `CompatActivity` and calls `prepare()` on its delegate. It then calls `getSavedStateRegistry().a("androidx:appcompat")` and discards the result before calling `create()` with no arguments, so any restored appcompat state never reaches the delegate.

`ComponentActivityBase` is moving to Hilt. It will implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, and expose `generatedComponent()` in place of `getComponent()`. The listener has to follow. The obvious option is to keep the hand-written field assignments and only swap the lookup. I prefer to cast `generatedComponent()` to the generated MainActivity injector and call its inject method. That way the set of injected fields lives with MainActivity's own declarations, and the listener stays correct when a field is added or removed. I keep the `injected` guard so injection still happens at most once.

The listener will implement `androidx.activity.contextaware.OnContextAvailableListener`, whose callback takes a plain `Context`. The body keeps using the stored `activity` field, so the parameter goes unused. The default branch becomes `AppCompatActivity` with `AppCompatDelegate`. I keep the same order: `installViewFactory()` first, then the registry lookup, then the delegate's create step. This time the bundle returned by `consumeRestoredStateForKey("androidx:appcompat")` goes straight into `onCreate`. On a fresh start that bundle is probably null, which `onCreate` should accept.

Other pieces need to line up. MainActivity's three fields probably need `@Inject`, and they must be reachable from the generated injector. MainActivity must be set up for Hilt so the generated injector interface exists and the component really implements it. Any remaining users of the old `getComponent()` or `ComponentManager` need a look. A test should check that the three fields are non-null after the context becomes available, and that a second callback does not inject again. It should also check that the delegate's view factory is installed before `onCreate`, and that after recreation the delegate receives the state saved under "androidx:appcompat".